When the first load of the student message inbox fails, for example because the session has lapsed on the server, the list cannot be pulled to retry. The student sees no messages and has no way to recover. A failed load should leave the list pullable so it can be refreshed and load normally.

In MessageStudentPage, the error listener for the message list completes the refresh, steps `page` back if it had advanced, and dismisses the dialog. It never resets the list's pull mode. After a failed first load the mode can be left in a state where pulling from the top does nothing, so there is no retry path. I'll set the mode in the error path using the same rule the page probably uses after a successful load: `PULL_FROM_START` once `page >= pageSize`, otherwise `BOTH`. Deriving it from `page` instead of forcing `BOTH` keeps the list from offering a load-more it shouldn't. The same fix is needed in the other paged lists that fail the same way: school news, discipline and both vote lists, while the lecture evaluations are set to `BOTH`.

The inbox test should reproduce the lapsed session. It logs in, saves `server.tokens` and clears them, then opens the inbox. It waits until the list's mode is `PULL_FROM_START`, restores the tokens, and pulls. Only then does it assert that ten rows load and check the first row's contents, which shows that the pull after a failure actually reloads the list.